Several Android screens pass bare magic numbers to framework calls. Examples are a background color of 0 on the recommendation module's download button, and raw key codes and intent flags elsewhere. Readers have to decode these values. They should be replaced by the framework's named equivalents, with behavior unchanged.

In RecommendationModule, when a game's download state is 0 or 1, the code shows the progress bar and calls button.setBackgroundColor(0). It then computes progress from the download task's downloaded and total sizes. The literal 0 is a fully transparent ARGB color, so the button's background is cleared while the bar is visible. That intent is only clear if you already know 0 means transparent. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import.

The same cleanup belongs wherever these literals appear. That includes the gift pack screen's button, the main activity's buoy layout, the back key check written as 4 and 0, and the 67108864 flag. Each should use its Color, KeyEvent or Intent constant. The remaining files probably have more of these and still need a look. No new test is needed beyond confirming the download button and progress bar look and behave the same.